The MFA dialog reaches the user API through an indirect path. It makes a bare, discarded `CoreManager.instance!!.dataApiManager` call, then calls `DataApiManager.client.userApi()` and attaches the callback with an unclear `.c(...)`. The other account and login flows are moving to one shared user-service entry point, and the MFA call should go through it too, so all the call sites look and behave the same.

Right now `AuthenticationDialogListener` evaluates `CoreManager.instance!!.dataApiManager` and throws the result away. It probably does this only to force initialization, and it throws if `CoreManager` has no instance. It then calls `setMfa` on `DataApiManager.client.userApi()` and hands `MfaCallback` to `.c(...)`, a helper whose purpose is unclear. Similar indirect entry points are spread across delete-account, forget-password, login, register, change-password and feedback, though register already uses a plain `subscribe`. I'm consolidating all of them on `DataApiManager.apiManager.userService`, so this file should follow the same shape.

I'll call `setMfa(jsonParam)` on `DataApiManager.apiManager.userService`. I'll keep `observeOn(AndroidSchedulers.mainThread())` and replace `.c` with a plain `subscribe(MfaCallback(model, dismisser))`. That assumes `MfaCallback` is a proper observer, which I still need to confirm. Once the warm-up call goes, the `CoreManager` import goes with it. A test should check that `setMfa` is called with the serialized JSON and that `MfaCallback` receives the result on the main thread.